When several writes to the Bluetooth connection are requested close together, each send thread checks and updates the shared `isSendData` flag independently. Packets can then go out interleaved or without the intended 2-second gap. Writes should be serialized so each packet is sent in turn with the spacing kept.

Right now each write starts a new Thread. While `isSendData` is true, that thread logs, sleeps 2000 ms and clears the flag. It then calls `mBluetoothChatService.write(buffer)` and sets `isSendData` back to true. Nothing coordinates these threads. Two of them can both see the flag, sleep in parallel and write at about the same moment. One can also clear the flag while another is mid-write. The wait-then-write sequence is meant to be one unit, but it is not atomic.

I'll wrap the whole loop, the log, the write and the flag reset in one `synchronized (BluetoothBin.class)` block. Then only one sender at a time runs the sequence, and the next waits until the previous has written and set the flag. Locking on the class rather than the instance serializes across all instances. That is probably right, since they likely share one channel. The blocked threads do pile up, but that queueing is the goal. `isSendData` may still be touched elsewhere outside the lock, which needs a look. A test should fire several writes at once and check that they arrive one after another with the delay between each, never overlapping.